GamePlayActivityTest opens the play screen without first going through the first-launch consent flow. In the real app, that flow is what starts the level tables. The test should open a game the way the app does, after consent, so the play screen has its levels ready.

Right now `open()` takes the Robolectric application and builds a new-game intent for `Complexity.EASY` through the navigator. It then sets up `GamePlayActivityPhone` and idles the main looper for five seconds. Nothing before that reproduces the consent step. In the app, the end of that step is what kicks off level-table loading, so the activity probably comes up with nothing to draw a game from. The related tests are also moving toward the real application rather than hand-wiring repositories and ads. Since the activity depends on that startup chain, the test should drive it as well.

I'll call `StartRun.consentGiven(app)` before building the intent, then idle the main looper so whatever it posts runs before the activity starts. I'm not stubbing levels into the activity, because that would skip the very path a user goes through. The Room builder now allows main-thread queries, which probably lets this work finish while the looper idles. The test should pin down that a game actually loads and can be played through to `YouWinActivity`.